The result panel does not update after a Facebook share. The panel's share listener uses an older callback contract that the Facebook share path cannot call. A Facebook share should report success or failure to the same listener, so the panel and analytics stay correct.

Today ShareListener implements ShareCallback through onShareSucceeded and onShareFailed. Each method posts a ReportSucceededTask or ReportFailedTask to the UI thread through the Activity in the GameContext. It then sets screen.tutorial's post state to Succeeded or Failed. The Facebook share sender works with a different contract: it calls onSucceeded(host) when the share intent starts and onFailed(host) on ActivityNotFoundException. So ShareListener cannot be handed to it. I could wrap ShareListener in an adapter, but two callback types with the same meaning would drift apart. I'd rather move ShareListener onto the new contract and keep its method bodies as they are.

Whatever else implements or calls ShareCallback, probably the other share path, still needs a look so it moves over too. The sender already runs on the UI thread and calls the listener inside a synchronized block. The listener still posts its report task through runOnUiThread, which runs the task at once when called on the UI thread, so that is fine. The sender also skips the call when no listener is set. A test should pin two cases: a resolvable intent leads to PostStatus.Succeeded and the success report, and a missing Facebook app leads to Failed.